Suspending blocks that get passed between Java and Kotlin are typed with an interface of unclear meaning, `l01`, whose single method `g(scope, continuation)` is really just a two-argument function. Kotlin callers can't pass an ordinary lambda, and Java classes have to implement an opaque contract. The wanted outcome is for these blocks to use the standard Kotlin two-argument function type, so both sides can share them without the extra interface.

Right now this file imports `unnamed.l01` and uses it in two places. The `runSuspending` extension is declared on `l01` and hands the receiver and the continuation to `invoke` through `suspendCoroutineUninterceptedOrReturn`. The ktor writer body `e8` also takes an `l01` block and runs it with `block.runSuspending(channel)`. Because `l01` has only the shape of `(Any?, Any?) -> Any?`, I want to retype both of these to that function type and drop the import. On the JVM that type is `Function2<Object, Object, Object>`. Java classes can implement it directly by providing `invoke(Object, Object)`, and the call inside `runSuspending` stays as `invoke(receiver, cont)` with no change to its body.

Other code has to change at the same time. In `InteropUtils`, `collectToFlow` and `produceFlow` move to the new parameter type. `BackgroundJob` and its nested `CameraCoroutine` need to implement `Function2` and rename `g` to `invoke`, and the comment on `caseId` that refers to `g` needs updating too. I still need to search the rest of the project for other `l01` users and `.g(` call sites before removing the interface. A test should check that a `BackgroundJob` passed to `produceFlow` still writes into the channel, and that a thrown failure still reaches the catch in `e8`.